When the spoken-message screen is already open and another alert speaks a new message, that message should show up on the same screen. Today the open screen only knows the messages it was launched with, so a message spoken while it is showing can be missed, or the user has to close and reopen the screen. The newer message should be added to the message list next to the older one, and the pager should move to it. It should also stay there after the talking service shuts down its speech engine.

ShowTalkerMessageActivity opens from the intent that NotificationHelper builds for spoken messages. It shows the messages through `messageList` and `pagerAdapter`. The existing tests cover opening the screen and dismissing it, which finishes the activity and sends "dismiss_message". Nothing checks what happens when TalkerService speaks another message while the screen is in front. I need to look at how the activity learns about new messages, probably through a broadcast or shared state, and make sure a new spoken message is appended instead of dropped.

I want the test to go through the real path rather than injecting a message straight into the activity. That path is `BootReceiver.executeRule` with a rule from `AlertFactory.createRule` that carries `ALERT_OPTION_SPEAK`. Then TalkerService starts from the service intent that was queued, the TextToSpeech init listener fires with SUCCESS, and the main looper runs. Going this way checks the link between the service and the open screen, which is where the gap is. Robolectric needs some help for this. I override the AsyncTask executor so the work runs inline. I also register the default Locale as available in ShadowTextToSpeech, since the service probably checks language availability before it speaks.

One edge case is the service shutting down. After speaking, the test starts TalkerService again with the "shutdown_tts" action. The new message must still be on screen afterwards, so tearing down the engine must not clear what the activity holds. A second edge case is order. The newer message has to become the current page, not just sit at the end of the list behind the page the user is on. Spoken text may carry surrounding whitespace, so the comparison trims it.

The test should pin down three things. The adapter count is 2, meaning the older message is kept and the new one is added. The current fragment's message speaks "Newer news". Both hold after the shutdown_tts command. RunRuleTest gains a similar spoken-path test around "stop_bluetooth", and TaskDismissAlarm now runs an immediate speak rule through `BootReceiver.executeRule`. That probably makes this join-the-open-screen behavior reachable from more places, so it is worth covering here.